The loading screen's progress drawing clears the screen with a bare number, 16384, passed to glClear. Nobody reading it can tell which buffer is being cleared. The call should state its intent through the named libGDX GL constant, with rendering behaviour unchanged, so the code is easier to read and maintain.

In LoadingScreen.drawProgress, when the game's current screen is still this one, the code calls Gdx.gl20.glClear(16384) and then draws the filled bar rectangles with the ShapeRenderer. 16384 is 0x4000, which is the value of the color buffer bit in OpenGL. So the call clears only the color buffer. The bare literal hides that, and a reader could easily mistake it for something else or "fix" it incorrectly.

I will replace the literal with GL20.GL_COLOR_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL20. The value is identical, so behaviour does not change: the depth and stencil buffers are still left alone, and the screen-identity guard stays as it is. I am not combining extra bits or moving the clear, because that would change what gets rendered. There is nothing meaningful to unit-test beyond checking that the loading screen still clears and draws the bar as before. Other magic GL numbers elsewhere in the project probably deserve the same treatment and still need a look.